The data-binding id holder in the main module is called BrIds, but the binding classes and adapters should refer to it by its conventional name, BR. The id class and every place that looks up or notifies binding ids should agree on that single name.

Today ItemRecommendLiveBindingImpl checks com.britevan.main.BrIds.viewModel in setVariable before casting to AppHomeHallDTO. The viewModel setter calls notifyPropertyChanged with the same BrIds id after setting dirty flag 0x1. The sibling Impl classes use BrIds the same way: ItemShortVideo, ItemRecommendVoice, ItemRecommendDynamic, and TypeLableItem with bean and callback. So does AnchorGridAdapter. The id class is being renamed to BR, so every qualified reference has to follow it or none of these classes will compile.

I could keep a BrIds alias that forwards to BR. That would leave two names for one set of ids, though, and the aim is one name. So I'm switching each fully qualified reference to com.britevan.main.BR and leaving the logic alone. The comparisons, casts, dirty flags and requestRebind calls stay as they are. I also need to update the import in AnchorGridAdapter and the InnerBrLookup comment in MainDataBinderMapper. A test should confirm that setVariable(BR.viewModel, dto) returns true and that an unknown id returns false.